The JiBX binding classes in the NDC model, such as AircraftMetadatas, cast `ctx` to the interface type it already has in their `marshal` and `unmarshal` methods. These redundant casts add noise and draw compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In `AircraftMetadatas`, `unmarshal` takes an `org.jibx.runtime.IUnmarshallingContext ctx`. It then casts that parameter to `IUnmarshallingContext` again before calling `getUnmarshaller("com.evtavan.farelogix.ndc.AircraftMetadatas")`. `marshal` does the same with `IMarshallingContext` and `getMarshaller`. The cast is to the parameter's own declared type, so it does nothing at compile time or at run time. Dropping it leaves the same call on the same object, with the same class-name string and the same `(this, ctx)` arguments. I'm not touching anything else in this file.

The same pattern shows up in the sibling binding classes, so I'm cleaning them in the same pass. In some of them there are also redundant casts on setter arguments: `(String)` on `parseElementText` results, and casts on locals that already have the target type, as in OriginDestination. I'm not rewriting the mapping logic itself, and I'm leaving other casts in those classes alone. No new test is needed. The existing marshal/unmarshal round-trip tests, if present, should pass unchanged. A clean compile without redundant-cast warnings is the check.